The detect-image test helpers carry their own copy of a fake media-store provider and a view-search routine, duplicating what the shared Gallery test helper already does. Tests should be able to put an existing file in the gallery and find the picker's grid through the shared helper instead.

Today the Gallery helper writes a bitmap to a JPEG file, sets Store.photo and registers Store under MediaStore.AUTHORITY, all inside one method that also creates the file. Its grid finder is private. DetectTesting cannot reuse either part. It copies a resource picture to disk itself, so it needs only the "make the store hold this file" step. That is why it keeps its own Gallery ContentProvider and its own generic find. The two fakes can drift apart, and the local one even reports "image/png" as its type.

I am splitting the registration into a public holds(File) that the existing method calls before it returns the file, so its behaviour stays the same. I am also making grid(View) public with a short doc comment. I am not adding a generic find, because callers only need the grid. Then DetectTesting can drop its provider class, its finder and the imports they used. A test should check that a picture placed with holds shows up as the first item in the picker's grid and is the one the detect flow picks.